The stores take their DataStore through the aliases DataStoreHolder and PreferencesData rather than the library's own DataStore<Preferences>. Readers have to look up what the aliases mean. I want the aliases gone and the real AndroidX types used everywhere, with no change in behaviour.

Today ChargingFeatureRepository is built with a DataStoreHolder<PreferencesData>. That is only a typealias for DataStore<Preferences>, declared next to the preference string helper. The aliases add no type safety and no behaviour. They only hide which library type a store really receives, and someone new has to jump to the alias file to find out. I prefer removing the aliases to keeping them alongside the real types, because two names for one type is the confusion itself.

Once the aliases are deleted, every user has to switch over at the same time, or the build breaks. In this file that means changing the constructor parameter to DataStore<Preferences> and importing androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. Other places need the same switch: UniqueIdStore, the SettingsRepository flow and collector, and the PreferencesViewModel flows. I still need to search the project for any other remaining references. Because an alias is identical to its target, callers and stored data stay as they are. A successful compile is the real check, so existing repository tests only need to keep passing; no new test is needed.